Several list screens compare RecyclerView values against bare integers: 0 for the idle scroll state, -1 for "no position", and 1 for vertical orientation. Comments have to explain what each number means. The code should state its intent directly so readers don't need to remember framework constants, while behaviour stays exactly the same.

In the pin history fragment, the scroll listener refreshes listAdapter when onScrollStateChanged reports newState == 0 and sessionModel.isEnabled() is true. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The same pattern shows up elsewhere: the mention fragment checks visible positions against -1, the recent-sent divider loop checks index > -1, and DividerItemDecoration2 is constructed with, and compares against, orientation 1. None of this is a bug. The values match the framework constants. But the meaning sits in comments that could drift away from the code.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, NO_POSITION and VERTICAL directly and trim the comments, since they no longer need to decode the numbers. Keeping the literals and only improving the comments would leave the same readability problem. Because the constants have identical values, refresh timing, divider placement and the empty-layout early return don't change, and existing tests should pass unchanged. Other call sites that pass raw orientations or states probably need the same sweep.